The PropertyHolder contract that EditorView uses to match and read its children is now expressed with a `property` and a `name` property instead of getter and setter methods, and StickerView has to follow it. Today StickerView still overrides `getProperty`, `getName` and `setProperty`, and its own sticker-typed `property` field sits under the same name as the contract's. StickerView must fit the new contract while working exactly as it does now: applying the transform, mirroring on tap, clearing when handed a non-sticker property, and loading its image. Callers should be able to assign `sticker.property = ...` directly.

StickerView keeps a typed `var property: StickerProperty?` whose setter stores the value first and then drives the view setters, so their write-back goes into the new property. A non-null value also sets the image's mirroring through `scaleX` of -1 or 1 by `isVisible`, sets the image rotation from `alpha`, and loads the picture with Glide. On top of that it overrides `getProperty`, `getName` and `setProperty(MoveProperty<*>?)`. `setProperty` keeps the property only if it is a StickerProperty. `getName` returns `propertyId`, or "null" when there is none, and EditorView matches this against `propertyId` when it reuses views.

Now that PropertyHolder declares `property` as a `MoveProperty<*>?` var and `name` as a val, those method overrides no longer fit. The typed field can't simply stay as the override either, because an overriding var must keep the declared type, and narrowing it to StickerProperty would not type-check. So I rename the typed field to `stickerProperty` and keep its setter body intact. I implement the interface `property` as a getter that returns `stickerProperty` and a setter that does the same safe cast `as? StickerProperty`. Anything else still clears the sticker to null, and setting null still keeps the current transform. `name` becomes a val with the same "null" fallback. `onClick` reads `stickerProperty` directly so it keeps the typed access for `isVisible`. The existing `property?.rotation`, `property?.alpha` and similar write-backs in the view setters now resolve to the interface property typed as MoveProperty<*>. I still need to check that MoveProperty exposes those fields, or else point those setters at `stickerProperty`.

Alongside this, the `findViewById` lookups for `stickerImage` need `!!`, since the lookup is now treated as nullable. A missing id fails at that point instead of later. The Glide load switches from `value.source()` to `value.assetPath`, which probably follows the sticker value type exposing its location as a property. TextView gets the same treatment with `textProperty`, and EditorView moves to `.property`, `.name` and property assignment. Other PropertyHolder implementers still need checking.

A test should pin down four things. Assigning a TextProperty through `property` on a StickerView leaves it null and `name` returns "null". Assigning a StickerProperty applies its translation and scale, its mirroring and its rotation, and `name` equals its `propertyId`. A click flips `isVisible` and the image's `scaleX`. Assigning null keeps the view's transform.